The DB class has a few readability problems that make it harder to maintain. The cursor column index for the month/day field is misspelled as "monthady", so it no longer matches the column name and reads like a bug. The save-text parser uses cryptic underscore-prefixed names for its input and its split result. The old-save flag getter wraps a boolean comparison in a redundant ternary. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same columns read, same parsing of saved text, same true/false result.

The loading code looks up several column indexes before walking the cursor. The month/day one is stored in a local named monthadyCol. It is built from monthdayColumn and later passed to cursor.getInt to fill time. Nothing is actually wrong with it, but the transposed letters make a reader wonder whether a different column is meant. I'll rename the local to monthdayCol at both the declaration and the single use in the loop. Since it's a local, no other code can depend on it.

In parseSave, the parameter _sh and the array _s give no hint of what they hold. The comment above the method already describes a pipe-separated record of stars, gun, bul and weap groups, each comma-separated. So text and fields are accurate names. The logic stays as it is: return early on blank trimmed text, split on "|", then fill stars, gun and bul by offset and finish with weap. I'm not touching the index arithmetic or the missing bounds checks, because this pass is rename-only. The method is private, so renaming its parameter is invisible to callers.

getIsold returns isold == 1 ? true : false, which is the same as returning the comparison directly. Simplifying it can't change the result for any int value, including 0, negatives or values above 1. A meaningful test would round-trip a save string through the existing build/parse path and check that the arrays come back identical. It should also check that blank text leaves the arrays untouched, and that getIsold is true only when isold is 1. Those checks should pass both before and after the cleanup.